In OralEvalImpl, two IOException handlers name their caught exception `ignore` and then print its stack trace. The name says the error is dropped, but the code reports it, which misleads readers and linters. The exception should get a name that fits how it is used.

OralEvalImpl has two IOException handlers. The first wraps opening `audioFileOut` as a FileOutputStream on `audioPath` and writing `bytes` from `offset` for `len`. The second wraps `audioFileOut?.close()` before the field is set to null. Both name the exception `ignore` but call `printStackTrace()` on it. By Kotlin convention, and for many static checkers, `ignore` marks an exception that is deliberately unused. Using it anyway gives a mixed signal and can trigger warnings.

I could go further: route the errors through a logger, or notify the registered IHSOralAppraisalListener instances. That would change behaviour, though, and this task is only about readability. So I will rename the variable to `e` in both places and keep the same `printStackTrace()` calls. Write, close and null-out behaviour stay exactly as they are. A rename of a local catch parameter touches nothing outside this class, and there is nothing new for a test to pin down.